The space-notification deeplink handler still calls routes on the old navigation.RoutingActions: showSpaceDeepLink, showSpaceConversation and showSpaceText. The routing interface is moving to the routing package, and its methods are getting clearer names. Space notifications need to keep opening the same destinations through the renamed routes. Otherwise the handler stops compiling, and tapping such a notification no longer lands the user in the right place.

Today HandleSpaceTypeNotification imports navigation.RoutingActions and builds three lambdas from it. The first calls showSpaceDeepLink with id, name, type and contentType. The second calls showSpaceConversation with contentType, id and name. The third calls showSpaceText with only the id. The interface is being redefined in the routing package as the list of routes that view models and use cases dispatch, so this handler has to follow. I switch the import to routing.RoutingActions. showSpaceDeepLink becomes showSpaceDetails with the same argument order. Both showSpaceConversation and showSpaceText map to openSpacePostComments: one overload takes contentType, id and name, and one takes only the id. I keep each call's arguments and order as they are, so the destinations stay the same.

The sibling special-event handler goes through the same rename. Its comment says it shares the space deep-link route, and it now calls showSpaceDetails too, so both handlers stay aligned. Its text route becomes openEventPostComments. I still need to confirm that both openSpacePostComments overloads exist on the interface and that the router implementation maps them to the screens the old methods opened. A test should check that each notification branch invokes the expected RoutingActions method with the id, name, type and contentType passed through unchanged. It should pay particular attention to the single-id overload, so it is not confused with the three-argument one.